The detail screen that lists a dish's ingredients and lets the user bookmark it is hard to read. Its fields and helper methods have unclear names. One field holds the page title but has a vague name. Another holds the row id but is called something meaningless. The method that saves a bookmark shares its name with the button that triggers it, and the dialog method's name does not say what it does. Rename these so the class reads clearly, with no change in behaviour. Bookmarks, the dialog and the ingredient list must work exactly as they do now.

The activity has a few members whose names say little. The string namef holds the title taken from the NAME intent extra in onResume. That value goes into the effectname TextView, becomes the bookmark dialog's title, is saved under SANGHONAME and appears in the toast. The int inta holds the ID column of each cursor row while the ingredient list is built, and is then passed to the ListItem constructor. The method favorbutton inserts a bookmark row through mHelper. It has the same name as the local ImageButton favorbutton, whose click listener calls Dialogfirst. Dialogfirst builds the AlertDialog, and its shared listener calls favorbutton only when which equals BUTTON_POSITIVE. A reader has to trace every one of these to learn what it means.

I am choosing names that state the role: pageName for the title, id for the row id, addBookmark for the insert, and openBookmarkDialog for the dialog. Renaming is enough. Extracting helpers or restructuring the dialog listener would alter more than the task asks. Behaviour must stay identical, so the insert still puts "jiapta011" in IMAGENAME, the toast text is still the name followed by " add", and mHelper.close() still runs after the insert.

One risk is the new field id. The class already uses a constant ID for the intent extra and for the column lookup in getColumnIndex(ID). Java is case-sensitive, so id and ID remain distinct, but I need to confirm that no local variable or parameter named id exists in this class that the field would shadow or be shadowed by. Inside the anonymous OnClickListener, the parameter v does not clash. Inside the DialogInterface listener, the parameters are dialog and which, so those do not clash either. In the same way, pageName must not collide with anything, and addBookmark must not collide with any inherited Activity method. I know of none.

Every reference has to move together. namef appears in the insert, the toast, the dialog title, onResume's assignment and setText. The comment that says namef and IDstring must be filled in onResume should name pageName instead. inta appears twice inside the cursor loop. The calls to favorbutton() in the dialog listener and to Dialogfirst() in the button listener must switch as well. These are private members, so no other file should reference them. Still, a project-wide search is cheap, and I should also check that nothing like a layout onClick attribute names these methods as strings.

There is no logic to assert, so the main check is that the project compiles. On top of that, a quick manual pass confirms the behaviour. The header shows the passed name. Tapping the favourite button opens a dialog titled with that name. "Yes" inserts a row and shows the toast, and the other button inserts nothing. The ingredient list still fills from the query with the same ids and images.